The member injectors for the base activities, including the one for BasePushActivity, declare that they implement an interface imported as `a` from package `i`, a name that says nothing about what it is. Anyone wiring or reading these injectors cannot tell they are Dagger member injectors, and callers of `create` get back a type that does not match Dagger's own contract. Each injector should openly implement Dagger's `MembersInjector`, and `create` should return that type. Field wiring and provider order must stay exactly as they are.

Right now `BasePushActivity_MembersInjector<Q extends Query>` implements `a<BasePushActivity<Q>>`, imported from `i.a`. Its static `create` takes eight providers in the same order as the constructor and returns the new injector cast to `a<BasePushActivity<Q>>`. The name `a` is unclear, but the class is plainly a member injector: it holds providers and has an overriding method that fills the activity's fields. I want it to implement `dagger.MembersInjector<BasePushActivity<Q>>` and have `create` return that type.

I could keep `a` and add a comment explaining it. That leaves the mismatch with Dagger in place for anything typed against `MembersInjector`, so naming the real interface is better. The cast in `create` stays, now to `MembersInjector<BasePushActivity<Q>>`. Even with the generic parameter `Q`, it is only an upcast at the same spot, not an unchecked cast. The `h.i.a.b` import for the bus provider is unrelated to this contract, so I leave it alone. The providers, their order, and the field wiring do not change.

The same switch has to happen in the sibling injectors so the whole family agrees. That covers `BaseFiltersActivity`, `BaseDeepLinkActivity`, `AppRateActivity` and `BaseCommonActivity`, whose static helpers the subclass injectors reuse. Any caller that holds these injectors as `a<...>` also needs a look and will probably need its declared type updated. A test should check that `create` returns something usable as a `MembersInjector<BasePushActivity<Q>>`. It should also check that calling its injection method, probably `injectMembers`, sets each field from the matching provider, with the order unchanged.